The page-change listener attached to the sliding tabs in FilterActivity uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. Rename them to descriptive names that match what the ViewPager callbacks actually pass.

The anonymous ViewPager.OnPageChangeListener set on slidingTabLayout overrides three callbacks whose parameters are named i, v and i1. onPageSelected ignores its argument and only calls invalidateOptionsMenu() to rebuild the menu when another tab is selected. The other two methods have empty bodies. The short names give no hint of meaning, so anyone who later needs to use them would have to look up the interface. I'm renaming them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These are the conventional names for this interface.

The change is purely cosmetic. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected, and none of the bodies read the parameters. Behaviour stays the same: the menu is still invalidated on every page selection. Other listeners in the project probably use similar opaque names and could get the same treatment, but that is separate. No new test is needed beyond checking that the project still compiles and that tab switching still refreshes the options menu.